Replaying a level and scoring more stars than before inflates the overall star total. The total grows by the whole new score instead of by the improvement, so going from 2 to 4 stars adds 4 rather than 2. Totals should equal the sum of each level's best result. Also, if saving the screenshot for sharing fails, the action buttons stay hidden and sharing goes ahead anyway. The buttons should come back and the share should stop.

When the new result beats the saved level value (and currentStars is below 5), the code stores the new per-level count and adds the full `stars` to `totalNoOfStars`. The comment even says this is intended, but it double-counts whatever the level already contributed. The fix is to add only `stars - currentStars`. That relies on `currentStars` holding the level's previously saved stars. The `< 5` check suggests it does, but the nearby debug log prints `totalNoOfStars` under that label, so I still need to check where `currentStars` is assigned. I'll update the comment and its example (stored 2, now 4, total grows by 2). On a first clear, currentStars should be 0, so the difference equals the full count and nothing changes there. A test should replay from 2 stars to 4 and expect the total to grow by exactly 2. It should also check that replaying with an equal or lower score leaves both values unchanged.

In the share path, `llActionButtons` is hidden before the screenshot is written. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to building the share intent for a file that may not exist. In each handler I'll make the buttons visible again and `break` out of the switch case. That stops the share instead of sending a broken attachment. I'll also make the comment say only that the buttons are shown again afterwards.